The store screen's code is hard to follow because of misleading names. A boolean called `firstRun`, documented as "is this the first run", actually records whether the dish list shows images. The overflow menu's "switch edit mode" item toggles it. The activity also keeps a second reference to itself, `activity2`, alongside the context reference it already inherits, so two names mean the same object. A few short local names such as `config3` say nothing about their purpose. I want these names to describe what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now the activity declares `boolean firstRun = true` with a comment saying it marks the first run. Nothing in the activity treats it that way. Its only real use is in the menu click listener, in the case commented as switching edit mode. That code flips the flag and passes the new value straight to `dishListAdapter.setEditMode`. So the flag is the dish list's display mode, which starts as true. As I read the adapter's mode, true means the list shows dish images. I'll rename it to `showDishImages` and rewrite the comment to say exactly that. The listener reads and writes the field directly, so its toggle branch has to switch to the new name in the same step, or the build breaks.

The second problem is `Activity activity2 = this`. Every context-taking call in the activity uses it: the title inflater, `PopupListMenu`, both adapters, toasts, `PushManager.setTags`, `ImageUtils` calls, and every Intent in `onClick`. The listener also reaches into `activity.activity2` for sharing, navigation, calling and the other-stores list. The base class exposes an `activity` reference that sibling screens such as the store detail page use, and the listener can reach it as `activity.activity`. So `activity2` is probably just a redundant alias.

I'll delete it and point every use at the inherited field rather than replacing it with `this` or `StoreActivity.this`. That keeps the activity consistent with its sibling screens and the listener, and it avoids adding yet another way of saying the same thing. The one thing I still need to check is when the base class assigns `activity`. `activity2` was set during field initialization. The inherited field must already be non-null by the time `initConfig` runs, because the title view is inflated from it there. If the base class sets it in `onCreate` before calling the config hooks, the behaviour is identical.

While I'm here I'll tidy two local spots. In the store-info parsing, the `otherstorelist` value goes into a local that shadows the `store` field, and is then assigned to `otherStores`. I'll assign the cast result directly and drop the shadowing local. This also removes the local `@SuppressWarnings("unchecked")`. The cast is still unchecked, so the compiler will flag it again unless it is suppressed elsewhere. I'll accept that rather than keep the shadowing variable just to hold the annotation. In `checkVersion`, `config3` becomes `storeIdDecoder`, because decoding the store id string resource is all it does.

The same kind of cleanup is happening in neighbouring screens: vague parameter and local names in the order detail and store detail activities. For this file, the only other file that must change with it is the menu listener. Anything else that references `activity2` or `firstRun` would fail to compile, so a full build will find any stragglers.

A test should fix the behaviour in place rather than the names. The dish list should start in the mode it starts in today. Choosing the edit-mode menu entry once should call `setEditMode(false)`, and choosing it again should call `setEditMode(true)`. The share, navigate, call and other-store menu entries should still launch their targets, as should the cart, login, call and detail buttons, all built with the activity as context. A run on a platform build should also confirm that the scan-store check still behaves as before.